The lottery dialog still refers to the winner list adapter by its old name, `LuckDrawWinnerAdapter`. That adapter class is being renamed to `WinnerAdapter` across the adapter package, so the dialog no longer compiles against it. The dialog should use the renamed adapter so the build passes and the ended-lottery winner list displays exactly as it does today.

`LotteryDialog` imports `LuckDrawWinnerAdapter`, keeps it in the `winnerAdapter` field, and constructs it with `context` in the branch that shows an ended lottery. That branch sets the "抽奖已结束" text, the prize name and the winner count, then attaches the adapter to `winnerRecycler` with a single-column vertical `StaggeredGridLayoutManager`. The adapter class itself is being renamed to `WinnerAdapter`, so all three references here (the import, the field type and the constructor call) have to follow the new name. I only touch the type name. The field stays `winnerAdapter`, and the layout manager, the `setAdapter` call and the divider logic that depends on the winner count stay as they are.

I could leave a deprecated `LuckDrawWinnerAdapter` subclass behind as a compatibility shim, but that leaves two names for one thing. Updating the callers directly is cleaner. The new adapter probably still takes a `Context`, which is worth confirming. Other users of the old name probably exist and still need a project-wide search. For verification, the project should compile, and opening an ended lottery should still list the winners, with the divider hidden for one to three winners and shown for none or four or more.